On the attendance screen, the wrong-location reason the user types, or the one restored from a saved clock-in or clock-out draft, is written to a read-only output instead of the editable state behind it. The reason should update that editable state, so the confirm check sees it and the screen builds against the reworked attendance view model.

Right now AttendanceActivity assigns to viewModel2.statusOutput.value in three places: the delegate on edtWrongLocationReason, and the two branches that restore a clock-in or clock-out draft. In the view model, statusOutput is a StateFlow built with asStateFlow(), so it is read-only and assigning to it does not compile. The mutable flow behind it is being renamed to wrongLocationReason, next to isClocking and imagePath. So I point all three writes at wrongLocationReason and keep statusOutput as the read-only view. The activity already writes viewModel2.imagePath.value from the draft, which matches the view model's naming. I am not adding a setter method because the view model already exposes these flows as public MutableStateFlow properties.

clockingConfirmFlow combines isClocking, wrongLocationReason and imagePath. It is true when the clocking flag is non-null, and either that flag is true or the reason is not blank, and the image path is not blank. With no draft, restoreClockInOutData receives null and the fields reset. I should check the draft path: it calls toString() on reason, so a null reason could probably become the text "null", which is not blank. The other screens in this rework now call use cases directly. A test should check two things: typing a reason sets wrongLocationReason, and a restored draft fills both the reason and the image path, so that with isClocking false the confirm flow turns true.